The UI tests that drive the client keep repeating the same steps. Each test starts the client before going to the room. Each one opens a screen from the room's Menu, checks that the screen came up, types a count into the input box and counts a stacked item in the inventory, and each test writes its own copy of these steps. The reflection it uses to read private fields also turns up in several places. The test client should offer these common steps once, so that tests get shorter and keep the same behaviour. Opening a screen should also wait for the screen to show instead of asserting at once.

Right now the test client has toRoom, which clears the active dialog, the active menu and the popups and then waits two frames. Every caller has to call start() before it. dialogText reads DialogPopup's private title by reflection and declares that it throws Exception. choose does its own reflection on GameMenu's items and selected. The tests each keep private copies of the same code. SpecialShopTest has owned and ask, InventoryTest has count, and LuckyWheelTest has field. Each test's open helper presses the right soft key, chooses an entry, and asserts at once that some static instance is the current screen.

That immediate assertSame is fragile. If the screen switch takes longer than the frames that press and choose already wait, the assertion fails. I want a waitScreen that polls with waitFor until GameCanvas.currentScreen is an instance of a given class. It will give up after 10000 ms. On top of that I'll build open(entry, class), which opens the menu, waits, and returns the current screen for the caller to cast. menu(entry) is the two-key step by itself, and SpecialShopTest also uses it for the quantity popup. Matching on class instead of on a static instance field avoids needing any instance field at all.

For reflection I'll add a single field(Class, Object, name) helper that wraps the checked exceptions in an AssertionError. Then dialogText and choose no longer need to throw Exception, and choose can narrow to InterruptedException. One catch is that choose used to call fs.getInt(m). Through the generic helper, the selected value comes back boxed, so I read it as an Integer and unbox it. It is re-read on every step of the loop, as before. The caller has to pass the declaring class, because getDeclaredField only looks at that class, so a field declared on a superclass would fail.

toRoom will call start() itself. That means tests can drop their separate start() calls, and LuckyWheelTest's open can go to the room first without any extra setup. This only works if start() can be called more than once, since each test calls toRoom one or more times. I need to check that start() returns early once the client is up. Because of start(), toRoom now throws Exception. type(text) sets GameCanvas.dialog.input, presses select, and returns dialogText(). It returns null when the box closes, which InventoryTest can assert directly. stack(itemId) walks EquipmentScreen.allItems for a stackable item with that itemId and returns 0 when there is none.

The tests themselves are what check this. SpecialShopTest, InventoryTest and LuckyWheelTest should pass unchanged in meaning. The checks that matter are that the menu reaches the right screen type, that a bad quantity keeps the same title, and that stack counts move by exactly the amounts bought or combined. I should also run a test class in isolation, to confirm that toRoom still brings up a client that has not been started yet.